The handshake engine class has accumulated noise that makes it harder to read and review. Several boolean methods wrap already-boolean expressions in ternaries that return true or false. The extension lookups in the renegotiation-info check carry casts that look unnecessary. That check also allocates byte arrays that are never used. I want this class tidied so each method says only what it means, with no dead allocations and no redundant casts. Behaviour must stay exactly the same: connection-open checks, finished-state checks, suite availability and usability, and the verify-data comparisons should all give the same results as today.

Several small predicates in HandshakeEngine return a boolean through a ternary whose branches are just true and false. isConnectionOpen reads `(transport != null) ? transport.isOpen() : false`. isFinishedState compares handshakeState to 20, and in the resumed case also lastHandshakeState, then wraps the result in `? true : false`. isSuiteAvailable and isSuiteUsable do the same with contains, isAvailable and supports. None of this changes the result. It only makes the reader check that the branches aren't swapped. Each of these can return the underlying expression directly. For isConnectionOpen, `transport != null && transport.isOpen()` keeps the same null guard, because && short-circuits exactly as the ternary did: isOpen is never called on a null transport.

I thought about going further with isFinishedState, for example folding both branches into one expression or naming the literal 20. Folding would hide the resumed/non-resumed split that the method makes explicit now. Naming the constant is a separate decision about what 20 means in this protocol, and I don't want a pure cleanup to depend on it. So I keep the if on resumed and only drop the ternaries. The literal stays as it is.

In checkHandshakeMessage, the lookup of ExtensionType.RENEGOTIATION_INFO from the client and server message extensions is cast to HandshakeExtension. The cast can go if the extensions field on ClientHandshakeMessage and ServerHandshakeMessage is declared as a map whose value type is HandshakeExtension. That is probably the case, since the result is assigned straight to a HandshakeExtension local. Before relying on it, I still need to look at those field declarations. If either is a raw map, dropping the cast will fail to compile and the cast has to stay on that side. The casts on message itself to the client or server subtype are needed to reach the field, so they stay.

Further down the same method, the client branch allocates spareData, and the server branch allocates spareClientData and spareServerData. Each is sized to length or length / 2, and none is read or written afterwards. The real comparisons use receivedData, receivedClientData and receivedServerData against the transport's verify data through MessageDigest.isEqual. Those copies and comparisons stay untouched. Removing the three unused arrays only removes allocations. The one thing to watch is that a very large length could have made one of those allocations throw. The received arrays of the same sizes are still allocated, so that outcome doesn't change.

Tests should pin down that the behaviour is unchanged rather than exercise anything new. isConnectionOpen should return false with a null transport, without calling anything on it, and should mirror isOpen otherwise. isFinishedState needs the resumed and non-resumed cases, with handshakeState and lastHandshakeState each at 20 and not. isSuiteUsable should return false when the suite is missing from the collection, unavailable, or doesn't support the version. checkHandshakeMessage should still accept matching verify data and reject mismatches for both client and server messages.